The result handling and local-notification code in the main native activity relies on bare magic values. Error results from the purchase and sharing screens are matched against a literal 2. Notification rows are written with string codes such as "1" through "5" for kind and "1"/"3" for status, and the background service uses the same kind of strings. Readers cannot tell what "3","2" means, and type "2" looks like status "2". These values should get meaningful, shared names so the code explains itself. Stored rows and callback behaviour must stay exactly as they are.

In onActivityResult, every request-code branch switches on resultCode. RESULT_OK reports success, and RESULT_CANCELED reports failure. A bare case 2 also reports failure, and any other value sends no callback. The IAB branch calls IABGlue.handleIABResult, and the sharing branches call SNSGlue.handleSharingResult. Further down, each push*Notification method builds an Object[] named str. It holds a type string, the initial status "1", the due time from System.currentTimeMillis() + delaySecond * 1000L, the title, content and ticker, and it is passed to addNotify. Each remove method passes { "3", type } to updateStatusByType. The types are "1" for login, "2" for paper, "4" for rot and "5" for cat. PoodleService uses the same vocabulary. It writes "3" for rows overdue by more than 900000 ms and "2" for rows it has posted.

No single one of these values is wrong. The trouble is that their meaning is spread across a few comments and across two classes that must agree. Status "2" and type "2" mean different things, yet a reader cannot tell them apart. The number 2 used as an error code means something only to the screens that set it. The array is also named str although it is an Object[] of mixed values.

I plan to give each code a name on the class that owns it. Notification types and statuses will live on LocalNotificationDao, since it owns the table and both this activity and PoodleService already talk to it. The names will be TypeLogin, TypePaperBest, TypeRot, TypeCat, StatusNomal, StatusFinish and StatusAbolish. The odd spelling of StatusNomal is unclear, so I will use it as it is defined. The error result codes will live on the screens that produce them: IABActivity.RESULT_IAB_ERROR, ShareActivity.RESULT_SHARE_ERROR and LineActivity.RESULT_LINE_ERROR. One shared constant here would hide which screen owns the value. I will also rename str to args and update the comments that quote the old literals.

The constants must keep the old values exactly. Existing database rows already hold "1" to "5" and "1" to "3", so the notification names must stay Strings with the same text. Otherwise pending rows would no longer match the type passed to the remove methods. A result-code constant can only be a case label if it is a compile-time constant int. Its value must stay 2, because a value of -1 or 0 would clash with RESULT_OK or RESULT_CANCELED. I still need to check that each of those screens actually calls setResult with its own constant and not its own literal 2. If a screen used some other number, that branch would quietly stop sending a callback.

Beyond the activity, PoodleService needs the same replacement in its overdue path (StatusAbolish) and its posted path (StatusFinish). The comments there that mention "3" and "2" need updating as well. The delay arithmetic, the 15-minute overdue window and the order of the array fields all stay as they are. The only changes are to names, never to behaviour.

A test should fix each constant to its previous literal value. It should check that a push followed by the matching remove turns only rows of that type into StatusAbolish. In particular, removing cat must leave rot rows alone, and removing rot must leave cat rows alone. For onActivityResult, it should check that each screen's error code reaches the failure callback and that an unknown result code still produces no callback.